The O2Ring record detail screen can only save a remark, and when saving fails the screen is never told. It also cannot show the related health article that other record detail screens are getting. It should report a failed remark save, display an article fetched by id and type, and use the newer server response format.

Right now O2RingRecordDetailContract's Model has only updateRemark, keyed by a time string and returning the older two-slot BaseResponse<Object,Object>. The View can only hear about success through updateRemarkSuccess. Other contracts are moving to the single-payload NewBaseResponse. Examples are the new BP and PC-60FW detail contracts and AiResultContract, which fetch an ArticleBean and render it. The O2Ring screen should match them, so its presenter can handle both outcomes and show an article.

I'll move updateRemark to NewBaseResponse<Object>. I'll add getArticle(id, mtype) returning NewBaseResponse<ArticleBean>, and add updateRemarkFailed and initArticleUI to the View, the same shape as the PC-60FW contract. The old BaseResponse import probably still has other users here, so I'll leave it for now. The model implementation, presenter and activity all need updating to the new signatures. Tests should pin down two things: a failed remark save reaches updateRemarkFailed, and a successful article fetch reaches initArticleUI with its data.